The AMLL TTML enhancement currently rebuilds the song from the media session's view of it. It ignores the song id and QQ Music mid that the lyric source already supplied with the lyrics, so lookups can miss or target the wrong track. When TTML is applied, the result is a fresh entry that keeps only title, artist, duration and album. The source's other fields are lost. The enhancement should work on the song exactly as the lyric source delivered it. It should prefer the source's ids and fall back to the media session's, and replace only the lyric lines. Applying TTML should also be visible in the debug log.

Right now `buildRequest` and `merge` take a `SongInfo`. `buildRequest` picks one identity: the input's `mediaIdentity` if there is one, otherwise `song.identity`. It takes `songId` and `mediaId` from that identity. `merge` constructs a new `CacheEntryData` from the identity's song id, title, artist, duration, album and a source string of the form "amll-ttml:" + source. The enhancement pipeline around it now passes `CacheEntryData`: the requester's sources are `CacheEntryData`, and the kind 29 task snapshots a `CacheEntryData`. So the core has to accept that type. Once it does, the song carries its own `id`, and the QQ Music mid in `extra`. Those come from the lyric source and are probably more specific than the media session's ids.

In `buildRequest` I resolve each id separately. `songId` comes from `blankToNull(song.id)`, falling back to the identity's `songId`. `songMid` comes from `blankToNull(song.extra)`, falling back to the identity's `mediaId`. Resolving per field matters: a source may give only a song id and no mid, or the reverse. Then the missing one should still come from the session, not make us discard the whole source identity. Blank strings must count as absent so they don't suppress the fallback. A null input or null identity leaves only the song's own values.

In `merge` I stop hand-building the entry and call `CacheEntryData.merge(song, null, null, 0L, lines, null, 223)`. Mask 223 is meant to replace only the lines. Everything else the source set on the entry stays as it was. That covers id, extra, album, duration, and whatever else `CacheEntryData` carries. As a consequence the "amll-ttml:" source tag no longer goes into the entry. I need to check whether anything downstream read that tag to recognise enhanced lyrics. I'll also confirm the mask's bits in `CacheEntryData.merge` before relying on it. A debug line logs source, line count and title, so applied enhancements show up in logs.

The coroutine reads the preferences as `prefs`, so I add a `prefs` field pointing at the same object as `context`. The kind 29 task in `StateMachineTask` and the enhancer already switch to `CacheEntryData`. Tests should pin down id resolution. The source's id and extra should win over the identity. A blank or null source field should fall back per field to the identity. A null input should give just the source values. For `merge`, test that only lines change and the other fields match the input. Test that an empty parse returns null, and that duet lines by a non-first agent are right-aligned.